Our repository callbacks validate their captured parameters through a helper named AnimatorEndAdapter.checkParam. The helper is misnamed, since it has nothing to do with animators, and it duplicates what the Kotlin runtime already provides. We want every null-parameter check in the repository callbacks to go through the standard Kotlin intrinsic, so that the checks read consistently and no longer depend on an oddly named local helper.

In UserSaveCallback, both branches cast their captured objects: a RefHolder with a LeagueUser in one, a BaseRepository with a UserPlayerPosition in the other. Each branch then calls AnimatorEndAdapter.checkParam on the repository with "this$0" and on the payload with "$leagueUser" or "$upp". Only after that does it write under child(str), or take the else path when str is null. The helper is imported from app.checks. From the call sites, it seems to be a not-null parameter check under an unclear name. The same pattern shows up in LeagueUserSaver, ListenerAttacher, TimestampWriter, PointsCallback and ActionCallback, and probably in further callbacks too.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. I could rename the local helper instead, but that keeps a duplicate of something the Kotlin stdlib already ships. I still need to confirm the stdlib is on the classpath and that checkNotNullParameter behaves like checkParam: it should throw on null and pass otherwise. The ordering of checks before the str branch stays as it is.

Every file that imports AnimatorEndAdapter has to change together. Once nothing references the helper, it can probably go. A test should pin down two things: a null repository or payload still fails before anything is written, and a valid call still reaches setValue.